The filled icons built in IconSectionContent (the "Filled.WorkspacePremium" and "Filled.Spa" vectors) take their black fill colour from a method call, ComposeColors.black(). The project's shared black colour value should be used instead, so that colour handling is the same everywhere and the drawn icons do not change.

Right now, when the cached icon is null, each of the two icon builders, "Filled.WorkspacePremium" and "Filled.Spa", builds a SolidBrush from ComposeColors.black(). The Spa builder first puts the result in a local long named black. Both icons use VectorDefaults.defaultFill for the fill type. The black itself comes from a helper call instead of a plain constant. I want both sites to read Color2.BLACK. That should be the same packed long colour, so the SolidBrush constructor and the black local keep their types. I'll check that Color2.BLACK really is a long holding the same packed black value, so the rendered colour doesn't shift.

The fix is a direct swap at these two places. Elsewhere ComposeColors.black() might still be used. Whether it gets removed depends on its other callers, which I still need to look at. A test should check that each icon's path brush colour is exactly black, both before and after the swap. It should also check that the path data and viewport are the same as before.